The checkout screen currently shows no cart products under its title. The product strip and its "see all" action are commented out, and the helper that should open the full cart-products sheet does nothing. As a result, users at checkout cannot see what they are paying for or open the complete list. The product strip and the sheet need to be restored so the checkout shows the cart contents again and "see all" opens the sheet with those products.

Today CommonCheckoutContent draws the title label and then goes straight to a 16.dp spacer, because the cart section call is commented out. DestinationsNavigator.navCartProductsSheet is an empty body, so even the see-all callback would be a no-op. The comments refer to state.cart.products, but I plan to read state.cart.items instead. The commented call also passes a products argument to the section, and I plan to pass items. I still need to confirm that the cart model exposes items as CoreCartProduct and that the section's parameter is called items. For the imports, I'll alias ProductSection as CartProductsSection and toProductItem as toCartProductItem so they don't collide with local names. I'll import showCartProductsSheet directly from the cartsheet package rather than the old cart.navCartProductsSheet, because the private navCartProductsSheet in this file already wraps it.

For this to compile, the cartsheet files have to build against the current APIs: StringText's text, style and color parameters, the LottieFromUrl alias, numberLabel's count, and the generated CartProductsSheet destination with createRoute and safeGet. onNavToSeeAll receives the raw item list, and showCartProductsSheet copies it into an ArrayList for the route. The edge cases are an empty cart and unavailable items. A test should check that the section renders one item per cart item. It should also check that see all navigates with the same list, and that a missing products argument still fails loudly instead of opening an empty sheet.